Several Context extension helpers in the clock app have numbered names that say nothing about what they do: getFormattedTime2, getSelectedDaysString2 and getSelectedDaysString3. getSelectedDaysString3 doesn't even return a string; it returns the list of day indexes set in the mask. Callers in the world clock list, the alarm list, alarm editing and the repeat picker have to guess. Please give these helpers descriptive names so call sites read correctly. Behaviour must not change.

getFormattedTime2 wraps getFormattedTime and appends AM or PM in 12-hour mode. It works out the half of the day from passedSeconds / 3600 % 24 < 12. That is why the world clock adapter passes the zone's wall-clock seconds and not UTC seconds. getSelectedDaysString2 joins short day names for the mask. getSelectedDaysString3 filters 0..6 by bit and returns a List<Int>, where 0 is Monday and 6 is Sunday. The numbering hides these differences. The name getSelectedDaysString3 is actively misleading, since the repeat fragment loops over its result as indices. I'll rename them to getFormattedTimeWithAmPm, getSelectedDaysString and getSelectedDayIndexes.

Taking the bare name getSelectedDaysString could clash if another extension with that name and an Int parameter exists somewhere, for example in a library import. I still need to check that before settling on it. The other option is keeping the old names as deprecated aliases, but the helpers are internal and have few callers, so a plain rename is cleaner. I have to update the imports and calls in WorldAdapter, AlarmIosAdapter, EditAlarm and RepeatIosFragment. I also need to search the project for any remaining references. The bodies stay as they are, so existing behaviour holds. Tests should pin that getSelectedDayIndexes returns the right indices for a few masks, and that getSelectedDaysString joins them with ", ".